The export screen has no tests that drive it the way a user does. Existing tests run the export worker directly, so nothing checks what the screen shows when the worker fails, is cancelled or finishes. I want coverage for three flows. A failed export shows the failure message and a retry that queues the export again. Cancelling a running export stops the work, leaves no partial file and brings back the export button. A finished export is recorded, marks the project exported, and offers share and save to gallery, where the saved video lands under Movies/NutDay.

The current tests in this class call into the worker and check what it leaves behind, such as the project status going back to DRAFT and an empty exports cache directory after a failure. They never open `MainActivity` on the export destination, so the link between `ExportScreen`, its view model and WorkManager goes unchecked. That covers the button that enqueues, the retry after failure, the cancel while running, and the share and save actions after success. I want three screen-level tests that click real labels, taken from the app's string resources, and watch both the screen and the work records.

First I need a way onto the screen. Navigating from the start destination would drag in unrelated UI, so I'll start the activity with NavController's deep-link extras: an id array holding the graph and the hash of the export/{projectId} route, plus matching argument bundles. The ids are tied to how the route gets hashed, so the helper should document that clearly. A shared helper builds a project with two shots over a 1200 ms clip, since every test needs one. The worker runs on WorkManager's own threads, so a plain idle of the main looper isn't enough. I'll poll instead: send Compose snapshot apply notifications, idle the main looper 20 ms, sleep briefly, and stop after a bounded number of rounds. On failure it should print what is on screen so a timeout is readable. I'll look up runs by the worker's class-name tag.

The failure test can use the real Transformer. Under Robolectric there are no codecs, so the export should fail, and I'll pin the worker's error output to "Asset loader error". After retry I expect two finished runs and the retry button back. That shows retry enqueues new work rather than reusing the old run.

Cancel and success need an export that is actually running and that I control. I'll shadow `Transformer.start` so it only records the composition and output path. I'll also shadow `Transformer.Builder.addListener` so it captures the app's listener and returns the real builder. Then the test can call `onCompleted` with an `ExportResult` itself. Both shadows need the media3 transformer package instrumented. For cancel, I'll write a file at the recorded path, press cancel, and expect CANCELLED, the export button back, and the file gone. For success, I'll check SUCCEEDED, one `ExportEntity` with that path and width 720, and the project marked EXPORTED.

Save to gallery goes through the content resolver. I'll register an output stream for the first row Robolectric hands out under the external_primary video URI. Then I'll check that the insert goes to that URI with relative_path "Movies/NutDay" and a display name of the form NutDay_ plus date and time digits with .mp4, that the whole file is copied, and that a later update clears is_pending. Depending on the first row id being 1 is fragile, so it deserves a comment.

One screen change comes with this. While running, `ExportScreen` shows an indeterminate `LinearProgressIndicator` until progress goes above zero. With a shadowed Transformer, progress probably stays at zero, so the screen would sit in the indeterminate branch. I'll always use the determinate indicator with `state.progress / 100f`, so zero shows as an empty bar next to the percentage text. The bar still animates each frame, so the tests advance the looper frame by frame rather than waiting for it to go idle.